The minimap overlay drawing in the noise-generator class no longer lines up with the rest of the client. Several classes, fields and methods it relies on (the NPC and player types, their coordinate and name fields, the object-definition variant lookup, the linked-list cursor calls, the overlay painter, the game-state and clock holders, and others) are being renamed across the project, and this file still uses the old names, so it won't build. The file needs to follow the new naming so the client compiles again. Drawing must not change: same markers, positions, ordering and blinking as today.

drawMinimapOverlay only does work when mode is 4 and the sprite from loadSprite is available. It clips, and in game states 2 or 5, or with no compass, it makes a single toolkit call. Otherwise it works out a focus point, draws the rotated compass, and then draws markers in a fixed order: hint locations, objects with minimap icons, NPCs on the local player's plane (with a santa special case), other players (highlighted, then friend, clanmate, party, other), blinking hint arrows, and finally the destination flag. The helper isSantaNpc checks both the NPC's own definition and the transformed one against SANTA_NPC_ID.

Almost every collaborator the method touches is being renamed across the project. The NPC type becomes Npc, and its definition field becomes definition. The player type becomes Player and lives in Players.players. The vertical world coordinate is now worldZ instead of worldY. Player names are read from displayName. NpcNode exposes the entity as npc, and the table is NpcStore.npcTable, indexed through NpcList.npcIndexes. The overlay painter is AnchoredTarget, the icon drawer is ConfigKeyTableG, and the game state now sits in ClientState.gameState. The blink counter moves to GameClock.defaultCounter. The in-screen count becomes InScreenPlayers.inScreenCount, and the variable cache becomes SlotHolderG.varpCache. The neighbouring Npc class, which now reads SlotHolderG.varpCache itself, probably has to agree with that last name. Until this file follows those names it can't compile.

I'm treating this purely as a rename. Each old reference maps to exactly one new one, and every argument stays as it is, including the odd constant bytes and ints passed to the list cursor calls, hasDefinition, getChildDefinition, getScale and drawMinimapIcon. Adding wrappers or aliases under the old names would hide the mismatch rather than resolve it. So would reworking the method while I'm in here. Neither belongs in a change whose whole point is consistent naming. The comment that mentions the variable cache gets the new name too, so it doesn't point at something that no longer exists.

A few spots need care because the new names look similar to other things. The object-variant branch now tests childIds and calls getChild(mode - 5, ...). The NPC branch already used childIds with getChildDefinition, and both calls have to keep their own argument shapes. The hint list walk becomes cursorFirst and cursorNext. The player's footprint call for the flag is now getScale(-25747), and it feeds the same arithmetic as before. worldX keeps its name while its partner becomes worldZ. I have to change every dy computation and the local player's focusY, or one marker family will silently mix axes. Swapping only the name is fine there: the value is still divided by 128 against focusY / 128.

I also need to check the types passed along. archive8 becomes CacheBase and the toolkit becomes DisplayTarget, so loadSprite, AnchoredTarget.drawOverlayAt, CachedFile.drawMapIcon and ConfigKeyTableG.drawMinimapIcon must accept those types. The hint-arrow branches widen the entity to Mobile, so Mobile probably has to expose worldX and worldZ. BitMath.bitAnd replaces the old bit helper in the noise write path, and the 127..254 result described in its comment has to stay the same. The other callers of the old names still need a look to confirm nothing still points at them.

For testing, compiling the whole client is the first gate. Beyond that, rendering a minimap with a known scene should give identical output before and after. That means the same sprite indices and sizes for each marker (61, 100, 48, 82, 96, 49, 46, 125), the same blink behaviour when defaultCounter % 20 is under 10, santa NPCs still getting the plain arrow, and the flag still shifting by 2 per extra tile of player footprint. A check on the noise generator's stored byte for b = -1 giving 254 before the byte cast would pin down the bitAnd swap.